Screens built on the shared base activity have no way to put an icon button on the right side of the title bar. They only get a right-side text label and the refresh icon. Some pages need their own right-hand image action, and each screen should not have to look up and wire that view itself. Subclasses also need a standard place to customise the header during setup.

Right now AppBaseActivity looks up its header views in setup: the title, back, refresh, the right text view, content layout and divider. It keeps each one in a protected field so subclasses can change them. There is no field for a right-side image button. A subclass that wants one has to call findViewById itself and repeat the id. I'll add a protected ImageView rightButton and look it up right after refreshButton, using a right_button_id in the shared header layout. That layout change still needs a look. If a layout lacks the id, the lookup returns null, so subclasses must null-check before using it.

I'll also add an empty protected initHeader() hook that subclasses can override to set the title or the right button. Making it abstract would force every existing subclass to implement it, and the base header needs nothing extra. Where this hook gets called is still open: it has to run after the views are bound. A test should confirm that rightButton is non-null on a screen whose layout includes the id.